The hero card on the about/settings screen reaches for the build configuration through a fully qualified name and a throwaway local just to show the build number. Tidy this so the code reads cleanly, while the displayed "v1.80 (Build N) • developed by Alex Moreno" text stays exactly the same.

Right now HeroCard declares a local `appVersionCode` assigned from `com.example.screenrecorder.BuildConfig.VERSION_CODE`, written out in full, then interpolates it into the version line. Two comment lines explain that the value follows each build. Nothing is broken. The fully qualified reference is simply noise, and the local variable adds nothing. I am cleaning up the same kind of inline package paths elsewhere, for example the CodecValidator and UniversalCodecHelper calls in MainActivity, so this file should match.

I am importing `com.example.screenrecorder.BuildConfig` next to the existing `R` import and interpolating `${BuildConfig.VERSION_CODE}` straight into the string. The comment shrinks to one line. The rendered text must stay identical: same hardcoded "v1.80", same separator, same color and font size. The only thing to check is that no other `BuildConfig` import clashes in this file. A simple UI check that the text still contains the current version code is enough.